When the auth ping returns a null, empty or malformed answer, or a success without data, fetchRandomBytes throws instead of carrying on. A bad ping answer should not crash the call. It should leave multiPin unset so a later call can try again, and a success with no data should count as no MultiPin.

Right now fetchRandomBytes calls pingAuth and feeds the result straight into JSON.parseObject, then calls response.getError_code(). If the parse throws, or returns null because the input is null or empty, the exception escapes. The existing comment already admits this happens outside the exception handling. On a successful ping, response.getData().contains(...) also fails with a null pointer when data is missing. I'll wrap only the parse in a try/catch that leaves response null. Then I'll guard the error-code check with response != null, so multiPin stays null and the next call pings again, as the field's javadoc says for the error case.

For missing data I'll use Functions.nonNull, which presumably maps null to an empty string. That makes a successful but data-less ping give "0" rather than retrying forever. I'll extend the javadoc to mention unparsable answers. Tests should cover null, empty and garbage ping results (multiPin stays null, no throw) and an error_code of 0 with null data (multiPin becomes "0").